The button control `IconButton2` in app.controls has a name that says nothing about what it is. It reads like a leftover copy of `icons.IconButton`, and several files import both. It should get a name that says it is a button showing a symbol together with text. Every dialog, panel, menu and test that uses it should follow the new name, so nobody mixes up the two button classes.

Today `IconButton2` is a horizontal LinearLayout that holds a symbol TextView and a text TextView. It takes an optional symbolAfterText flag. ResultsPanel builds its "leave" and "refresh" buttons from it, and imports `icons.IconButton` right beside it, which is exactly where the "2" suffix causes confusion. The trouble is only the name. The class already shows text plus a symbol, so I want `TextIconButton`. Folding it into `IconButton` is not an option, since that class is still imported and is a different control.

This is a pure rename. I rename the class and both constructors and move the file. Then I update every import and use site: ResultsPanel, TestMenuView, AddWordView, AddWordPanel, RateDialog, NewListDialog, BasePanel, LanguagePickerDialog, and the other changed files the compiler flags. Behaviour must not change. The Robolectric tests rely on type checks, such as instanceof in BasePanelAdsTest and LessonTest and the find in PremiumOfferTest, so they have to use the new type. A clean build plus those tests passing confirms the rename is complete.